Each screen drives the shared title bar through its own mix of method names. The list, select, detail-area, related-data, tab-picker and model-list screens all do the same few things: set the heading, attach the back handler, add a single right-hand action shown as icon or icon-plus-text, hide or show that action, and swap the back icon. Yet every screen calls these under a different name. We want all these screens on one consistent title bar API with unchanged on-screen behaviour, so the title bar can be maintained in one place without callers drifting apart.

In ModelObjectListActivity the title bar is used in a handful of spots. initView sets a default heading and a BackClickListener. It replaces the heading with the "title" extra when one is non-empty. When showFilter is on, it adds the filter action "a00_01_yc_xs", with the label "筛选" only if the user's isDisplayOperaTxt preference is true. Later, bindListAdapters overwrites the heading with the template name. The header callback hides the action when there are no column fields. Long-click selection hides the action and swaps the back icon from "a00_01_zc_fh" to "a00_01_zc_qx". exitSelectionMode restores the icon and shows the action again, but only when showFilter is set.

The problem is naming, not behaviour. This class calls setTitle, setBackListener, addRightActionWithText/addRightAction, hideAction/showAction and setLeftIcon. Its sibling screens use setTitleText, addRightIcon, addActionWithText, addTextAction/addIconAction, setRightAction, hideRightAction, hideActionLayout and setBoardClickListener for the same ideas. That many aliases on one widget make it hard to tell which calls really differ. I'm settling every caller on a single vocabulary. The heading uses setMainTitle, the back handler setBackClickListener, the one right-hand slot setAction1 or setAction1WithTitle, visibility hideAction1/showAction1, and the back icon setBackIconByName.

I could have kept the old names as thin forwarding methods on the title bar and migrated callers lazily. That would leave the same ambiguity in place indefinitely. It would also hide any screen whose old call didn't map cleanly onto a single-slot action. Moving every caller in one go makes the compiler point out each use I missed.

Mapping is mostly one-to-one, but I have to be careful about what the old action calls meant. In this screen there is only ever one right-hand action, the filter, so the "action1" slot is the right target. The hide and show calls around long-click, the empty-column case and exitSelectionMode all have to hit that same slot. Otherwise the filter icon could stay visible during selection, or come back when showFilter is false. The back icon swap must still use the same two resource names, only through the name-based setter. The preference check around the text label stays where it is; only the calls inside each branch change. The heading still resolves in the same order: default, then the intent extra, then the template name once records are bound.

The same migration has to happen in ModelSelectObjectListActivity, ModelDetailAreaActivity, DetailRefDsDetailActivity, AddTabActivity and ModelListActivity. In ModelListActivity the board hook becomes setTitleClickListener. Some callers also import ResourceUtils from a path that is moving, for example DetailRefDsDetailActivity. Those imports need updating alongside. Any other title bar users in the project still need a look, since a missed call will fail to compile once the old names are gone.

A test should pin down the visible behaviour rather than the method names. It should check that the heading follows the default, then the extra, then the template-name order. It should check that the filter action appears with or without text according to the preference, and that it is absent when showFilter is false. It should check that long-click hides the action and switches to the cancel icon, and that exiting selection restores the back icon and re-shows the action only when showFilter is true. It should also check that an empty column list leaves the action hidden.